In WorkFragment, the tab titles sit in a local variable called `list`, and KnowAllFragment stores its titles in a field of the same name. The generic name hides the fact that these are tab titles matched by position to `fragments`. Rename it to `titles` in both places so the pairing is clear.

In WorkFragment, the setup code builds a `List<String>` named `list` that holds the two tab labels, "个人全生命周期" and "企业全生命周期". It passes that list to `InfoViewPagerAdapter` together with `fragments`, using `getChildFragmentManager()`. The comment already says the titles must match the fragments in order and count, but the variable name says nothing about that. KnowAllFragment has the same problem in a field, `list`. Its `TabLayoutMediator` configurator reads that field by position, and its class Javadoc and comments refer to it by name.

This is a pure rename with no change in behaviour. The strings, their order and the adapter arguments all stay the same. Since the variable in WorkFragment is local, nothing outside the method can refer to it. In KnowAllFragment the field is private, so I only need to update its declaration, the assignment, the lambda, and the comments and Javadoc that mention it. No new test is needed. Compiling and checking that the tab labels still appear in order on both screens is enough.